The month breakdown list's header rows, built by MonthBreakdownAdapter and MonthHeaderViewHolder, still use the old ItemMonthHeaderBinding from the `unnamed` package. They should use the seller payments module's own month breakdown list header layout binding, so the header comes from the right layout and the build stays consistent.

Right now MonthBreakdownAdapter inflates ItemMonthHeaderBinding, imported from the `unnamed` package, without attaching it to the parent, and passes it to MonthHeaderViewHolder. The holder stores that binding, sets `date` from the header item's title and `totalValue` from its description. The header binding type is the problem. It should be ItemMonthBreakdownListHeaderBinding from the feature's databinding package, which names the header after the list it belongs to. ItemMonthBreakdownBinding, also imported from `unnamed`, I'm leaving alone for now.

I'm swapping the type in the adapter's import and inflate call, and in the holder's field, constructor and local in bind. The inflate arguments stay the same. The new layout has to expose `date` and `totalValue` views, or bind won't compile. That layout file is probably part of the same change and still needs a look. A test should check that the header row inflates and that the title and description land in `date` and `totalValue`.